The font-size guide balloon ("Adjust Font Size" / "Tap here to change the size of text.") that pops up anchored to the keyboard font control should no longer be shown. Users find it intrusive, and the feature it points at is being reworked, so the hint is now misleading. The dispatcher should stop handling that guide step entirely. In the same pass, the text-sticker anchor handlers for kinds 18 and 19 need to read their selection payloads using the current selection model types, because the old ones no longer match what callers pass in.

Today `DispatchTask.run` switches on `kind`, and case 4 builds a `TooltipOptions` from `this.first` cast to an Activity. It sets many options and builds a `BalloonDialog`, which it shows below `this.second` and stores in `AppUtils.helper`. It then sets a `GuideStep` with kind 24 as the dismiss listener, fills in the title and message text views, and wires the close image to a `DispatchingClickListener`. The whole block is wrapped in a catch-all that only prints the stack trace. What needs to happen is that this guide stops appearing. The cleanest way is to delete case 4 outright. Keeping the case and returning early, or gating it behind a preference, would leave dead layout wiring and a stray `AppUtils.helper` assignment with nothing to clear it.

Once case 4 is gone, any `DispatchTask` built with kind 4 falls through the switch and no case matches. I need to find where kind 4 is constructed, probably near the keyboard font control, and remove that call so it doesn't silently do nothing. I should also check whether `GuideStep` kind 24, `DispatchingClickListener` kind 0 and the `R.layout.ballon_guide_dialog` / guide view ids are still used elsewhere. If not, they can go too. Otherwise they stay. The comment about the default outcome "for case 24 when the future fails" refers to a different path, so I leave it alone.

Cases 18 and 19 currently cast `this.second` to `TextSelection` and `TextSelectionModel`. The callers now hand in `TextHighlight` and `Reminder2` objects, so those casts would throw ClassCastException. I switch the casts to the new types. Case 18 still reads `startLocation` and `endLocation` from the object, so `TextHighlight` must expose those same fields before the call to `EditorState.createAnchorView`. I need to confirm that, and confirm that `Reminder2` offers whatever case 19 reads after the cast. The name `Reminder2` is unclear for a selection model, but it is the type callers construct, so I match it rather than rename it here.

For tests, I want to show that dispatching the keyboard font path no longer opens a balloon or sets `AppUtils.helper`. Kind 18 with a `TextHighlight` should add an anchor view to `stickerView` and post `AnchorViewTask` 21. Kind 19 with a `Reminder2` should still post task 22 without a cast failure.